Chat list refreshes in the chat repository can overlap. When two refreshes are in flight, an older server answer can land last and overwrite a newer one. A chat just marked as read then shows as unread again. Refreshes should apply in order, so the newest server state always wins.

Right now `refreshChats()` calls `apiService.getChats()` and, on a successful response with a body, writes it straight into `chatsFlow.value`. Any exception is swallowed. Nothing stops two calls from running at once. `getChatsStream()` triggers a refresh `onStart`, and other paths probably refresh too, such as after marking a chat read. The responses can come back in any order. If the stale one arrives second, it clobbers the fresh list, and the unread state reappears.

I'll serialize the whole fetch-and-assign under a coroutine `Mutex` with `withLock`. A later refresh then starts its request only after the earlier one has finished, so the last writer is also the last requester. A Mutex suspends rather than blocks, which suits a suspend function running on the main dispatcher. I keep the try/catch inside the lock; withLock releases it even when the block throws. Dropping concurrent calls would risk losing the newer request. A test should fire overlapping refreshes around a mark-as-read and check that the read state persists.